Several navigation-state streams exposed to AIDL clients report the wrong data. The stream that feeds the proxy through consumer mode 0 carries destination values when it should carry the current speed. The two streams in cases 19 and 20 also derive from the destination state when they should be built from turn instructions. As a result, clients bound to the navigation state provider get wrong speed and instruction information. Each stream should be driven by the state it claims to represent.

In AidlServiceTask's invoke switch, case 2 (the one that builds a ResultObservable on CursorUtil.scheduler) maps gpsSettings.destinationSubject into a NaviStateConsumer with mode 0. Cases 19 and 20 also read destinationSubject and pass it through a ReactiveOperator with MultiFunction 13 or 14, then into consumers for the same proxy. So three different consumer channels are fed from one source, the destination subject. The cause looks like plain copy-paste: the consumer mode and MultiFunction index differ per case, but the source subject was never updated. Mode 0 should get speed, and the two MultiFunction projections should extract fields from the instruction state.

The fix is to point case 2 at speedSubject and cases 19 and 20 at instructionSubject. The consumers, the MultiFunction indices and the scheduler stay as they are. I considered adding new transformations on top of destinationSubject. That would be wrong, because the data is simply not in the destination state. I also need to fix the comment above case 2, which currently says destination values flow through mode 0. The `gpsSettings != null ? gpsSettings : null` expression still dereferences null when preferences is unset. I leave that behaviour unchanged here.

GpsSettings must expose speedSubject and instructionSubject as StateSubjects. That needs checking in the other changed files. MultiFunction 13 and 14 must then accept an instruction value rather than a destination, so I need to look at their apply branches too. A test should subscribe through the proxy, emit on speedSubject, and assert that mode-0 consumer calls carry the speed. Emitting on instructionSubject should drive consumer 8 and case 19's consumer, and destination emissions should no longer reach these three consumers.